A request to the relation-unilateral list endpoint that arrives under a host name containing "static" seems to be answered without the login check. Other requests get a 401 with the "please log in first" message. Whether a request needs login should depend on its path, not on which host it came in on. API calls should need login under every host name.

Today, calling the unilateral-relation listall endpoint without login headers gives a 401 with the not-logged-in message, and the existing TestRestTemplate test checks this. I suspect the login interceptor, or its exclusion rule, probably matches "static" against the full request URL instead of the servlet path. That would let any host name containing the word skip the check. I still need to look at how the exclusion is written. The fix should match static resources by path only, so a static host no longer counts as a static resource.

TestRestTemplate sends relative URLs to localhost on a random port, so the existing call cannot carry a different host name. Instead I'll autowire the WebApplicationContext and build a MockMvc from it. I'll send a GET with an absolute URL, which sets the server name, to listall with the same query parameters. The test should check that the status is 401, just as it is for the localhost request.